The test helpers for finding and tapping on-screen text are copied into many test classes: Screens, PostsTest, GalleryTest, TvTest, ActionsTest, ArticleTest, WebViewTest, SubjectLinkTest and others. The copies have drifted apart. Some skip hidden views and some don't. Some trim the text. Some climb to the nearest clickable parent, while one looks for click listeners instead. Some run the main looper after the click and some don't. Tests that should behave alike behave differently. I want one shared way to find and tap text, used by every test.

Screens has its own find, which searches only visible views and compares trimmed text. It also has shows and tap. tap waits for the text, climbs from the TextView until it reaches a clickable view, performs the click, and then waits with a trivial condition. The climb has no guard and would run past the root if no ancestor is clickable. The other copies differ in small ways. Several ignore visibility and match untrimmed text with contentEquals. PostsTest's copy asserts that the view is non-null. GalleryTest stops climbing when the parent is no longer a View and then idles the main looper. ActionsTest climbs until it finds a view with click listeners.

I'll put find, shows and click on AppTest, which every test already extends. find keeps the stricter Screens rules: visible views only, trimmed text. click fails with a clear message when the text is missing, climbs only while the parent is a View, clicks, and idles the main looper. Screens.tap keeps its wait for the text and then delegates to click. scrollTo uses the shared shows. The private copies in the other test classes are deleted. HomeChannelsTest and VideoTabTest call the inherited find and shows instead of going through Screens.

The stricter matching can change outcomes. A view that is now hidden may no longer match, while text with surrounding spaces may now match. Callers that relied on ActionsTest's hasOnClickListeners climb should be checked. The existing suites should all pass unchanged. A small test could check that hidden text is not found and that clicking absent text fails with the message.